The ticket message cache no longer matches the rest of the app. The server now returns a ticket's messages in cursor-based pages: a list of messages plus a next cursor and a has-more flag, with no page number or totals. The chat panel keeps its messages in its own local tables, keyed by numeric ticket and message ids. The cache manager still expects numbered pages and its own older tables and fetch-time calls, so it no longer lines up with the project. The cache should read and write the chat panel's storage and follow the cursor paging. Its freshness windows, trimming and expiry cleanup should keep working as before.

Today TicketMessageCacheManager is written against CachedTicketMessageDao and CachedTicketPaginationDao. It reads and writes fetch times through getLastFetchTime and setLastFetchTime on CacheMetadataDao. It calls apiService.getTicketMessages and turns the page-numbered result (content, number, totalPages, totalElements) into a MessagePaginationInfo by hand, computing hasMore as number < totalPages - 1. That shape is gone: the messages endpoint now answers with a MessagesResponse that carries messages, nextCursor and hasMore. The chat panel stores messages in CachedChatPanelMessageDao and cursor state in CachedChatPanelMessagePaginationDao, both keyed by an Int ticket id. The getMessages extension in the same package also reaches into cachedMessageDao, applicationScope, isMessageCacheValid, cacheMessages and cachePaginationInfo. While those are private, it cannot compile.

Rather than keep a parallel set of ticket tables, I want this cache to sit on the chat panel's tables. Then both views see one copy of a ticket's messages. The mapping changes with it. Each cached row is keyed by the server's ticketMessageId, so caching the same message twice probably replaces the row instead of adding a copy. That lets loadMoreMessages use plain insertMessages instead of addMessagesToTicket. Pagination is stored straight from the response as cursor and hasMore, so the hand-built MessagePaginationInfo blocks go away. Network calls go through one page-fetching helper, plus one for the latest page, instead of calling the API directly in three places. How a numeric page maps to a cursor still needs a look in that helper. getPaginationInfo can no longer read totals, so it rebuilds the info from the stored cursor state and the cached message count. A page-size constant of 50 gives that count its page steps.

Fetch times move onto the generic metadata row. I read lastUpdated from getCacheMetadata("messages_<ticketId>") and write a fresh CacheMetadata row in one small function shared by cacheMessages and addNewMessage. The 2-minute validity check and the 30-second recent-activity check then keep their meaning. addNewMessage and preloadImagesForTicket now read chat panel rows, so they map them back through toMessage before comparing or filtering. The duplicate key and the IMAGE filter stay as they are.

Expiry cleanup is the awkward part. The chat panel tables have no delete-by-age call, only deletes by row and by ticket. So I collect the metadata keys that start with "messages_", parse their suffixes as ints, and for each ticket delete the messages whose cacheTimestamp is older than the message expiry. I clear the cursor state if its lastUpdated is older than the pagination expiry. getAllCacheMetadata looks like a Flow, so I take first(). This only reaches tickets this cache has stamped, which is the intended scope.

Edge cases: every ticketId.toInt() throws on a non-numeric id. In getMessages, getPaginationInfo and cleanup that lands in the existing catch blocks, and cleanup skips such keys through toIntOrNull. manageCacheSize still trims to the newest 5,000 once a ticket passes 10,000, now through getMessageCount and deleteMessagesByTicketId. Other callers of the old DAOs and of MessagePaginationInfo fields probably need checking too; TicketViewModel already imports toMessage.

Tests should pin down several things. Inserting the same server message twice leaves one row. A cached MessagesResponse round-trips its nextCursor and hasMore. A stamped fetch time makes isMessageCacheValid true and the 30-second rule behave as before. Cleanup removes only expired rows for stamped tickets. getPaginationInfo returns null rather than throwing for an unknown or non-numeric ticket.